The file import screen carries more behaviour than wanted. Pressing Back inside a subfolder climbs one level toward the storage root instead of leaving the screen. Tapping anything that is not a .txt file pops up a "只能导入txt文件" toast. The screen should stay minimal: Back leaves the list, non-.txt entries are quietly ignored, and folder browsing and .txt import keep working.

Today FileListActivity keeps two fields, rootDir and currentDir. onCreate sets rootDir to Environment.getExternalStorageDirectory(), and showDir records every directory it opens in currentDir. Those fields exist only for the onBackPressed override. That override calls showDir on the parent folder while currentDir is not null, is not rootDir and has a parent; otherwise it falls through to super.onBackPressed(). The click handler has three branches: directories open through showDir, names ending in .txt (case-insensitive) go to importBook, and everything else gets the toast. To get the plain behaviour I drop the override so Back is the activity's default. I also drop the toast branch, so a non-.txt tap does nothing. With the override gone, rootDir and currentDir have no readers left, so I remove them rather than leave dead state. onCreate then passes the storage directory straight to showDir.

The directory and .txt branches stay as they are, and so do pathView and the adapter refresh. After this, Toast may have no other users in this class, so the import needs a look. A test should pin down three things. Opening a subfolder and pressing Back finishes the activity instead of showing the parent. Tapping a non-.txt file shows no toast and leaves the list where it was. Tapping a .txt file still reaches importBook.